Download state for online music is passed around as bare numbers. Stored and adapter status uses 0 for downloaded, 1 for not downloaded or failed, and 2 for downloading. The result broadcast uses the opposite convention: 1 for success and 0 for failure. The broadcast action strings are also typed out by hand. This makes the code easy to misread and easy to break. I want every place that sets or checks these values to use shared names, with no change in behaviour.

Right now MusicSelectView marks a row as downloading with a literal 2, both in the adapter and in updateMusicInfoStore. The download receiver reads the result with a default of 0, and comments explain that 0 equals RESULT_FAIL. It then writes 0 or 1 back into the adapter. DownloadMusicService, MusicResAdapter, ExpandableLayoutListView and OnlineMusicManager repeat the same numbers on their own, and the service builds its broadcast intents from raw action strings. The trouble is that 0 means "done" for stored status but "fail" for the broadcast result. Comments are the only thing keeping the two apart. I am putting three status names on MusicRes: done, not downloaded, and downloading. The receiver's default will use RESULT_FAIL directly instead of relying on a comment. The service will use the action and result names from MusicSelectView, so sender and receiver share one definition.

The numeric values must not change. The status is written into MusicInfoStore, so it is probably persisted, and existing rows would be misread if 0, 1 and 2 moved. The service's success and fail values also need to still match the receiver's RESULT_SUCCESS and RESULT_FAIL. The adapter's if/else chain still ignores unknown values, and the expand check still allows only a null entry or the done status. Tests should check three things. A result broadcast without the extra marks the row as not downloaded. A successful broadcast marks it done and replaces its path. Starting a download sets the downloading status in both the adapter and the store.